The worship scene screens keep polling for altar updates after the user leaves them. Stopping the screen cancels the pending refresh, but if a fetch is still in flight, its response rebuilds the altar or closes the progress dialog and schedules the next refresh anyway. The hidden screen then keeps polling and doing UI work until it is destroyed or resumed. Polling should stay off for as long as the screen is stopped, even when a late response arrives, and start again normally when the user comes back. The same fix is wanted in the worship event and ancestor souls screens.

Polling runs as a self-rescheduling loop on mHandlerUpdateUI. showAltarView, and the else branch of the response handler that closes mProgressbar, each remove mUpdateUIRunnable and post it again after UPDATE_FREQUENCE. The lifecycle method that releases mBurntSound, probably onStop, only removes the pending callback. Its comment even says the next showAltarView re-arms polling. That is the bug. A fetch already in flight when the activity stops completes afterwards and posts the runnable again. The loop then carries on while the activity is invisible.

I want a plain boolean, mIsStopped. The stop method sets it before it removes the callbacks. onResume clears it right after super.onResume, before anything there can start a fetch whose response reaches those two scheduling sites. Both sites still remove the old callback, but they post the next one only when the flag is clear. I could query the lifecycle state at each site instead. But the three activities share this structure, and one explicit flag shaped like the existing mIsBackgroundLoad is easier to reason about and to apply the same way in PublicWorshipSceneActivity, WorshipEventSceneActivity and AncestorSoulsActivity. The stop-method comment has to drop the claim about showAltarView. A late response still rebuilds the altar view while stopped. I am only stopping the rescheduling here, not the rebuild.

One edge case is that after resume, polling depends on onResume, or a fetch it triggers, actually reaching a scheduling site again. I should confirm that path in each activity, because with the flag there is no other way to re-arm the loop. A test should stop the activity, deliver a detail response, and check that no mUpdateUIRunnable is pending. It should then resume and check that the next response schedules one again.